The listener that saves the dashboard's current loan under a typed name is hard to read and maintain. It refers to the dialog, the hosting activity, the list conversion and the JSON serializer through types and methods with unclear names, such as b_2, t_2, l(), Q and g, when public AppCompat, Fragment, Kotlin and Gson APIs exist for each. The listener should use those recognisable APIs so its purpose is clear at a glance and it matches the dialog-show listener that hands it the dialog. Saving, listing, default-loan storage, toast and dismiss should behave exactly as they do now.

Right now SaveLoanClickListener holds its dialog as androidx.appcompat.app.b_2. It builds an EmiModel from the text of the dashboard's views and then gets the hosting activity three times through fragment.l(), typed as androidx.fragment.app.t_2. It loads the existing models with AssetReader.loadModels, turns that ArrayList into a mutable list through d9.k_2.Q, and puts the new model at index 0. If no list comes back, it saves a list with only the new model. Last, it serializes the model with new q8.h_2() and its g method, and writes the result under the defaultLoan key in SharedPreferences.

The logic is fine. What's wrong is that none of these names tell a reader what they are. To learn that b_2 is the AppCompat alert dialog, l() is getActivity, Q copies into a mutable list, and h_2().g is Gson's toJson, you have to know things the file never says. DialogShowListener, which builds this listener, is moving to AlertDialog at the same time, so this constructor has to accept an AlertDialog or the two will not compile together.

I'm keeping the change to renaming. The dialog becomes AlertDialog, the activity becomes FragmentActivity from getActivity(), the conversion becomes CollectionsKt.toMutableList, and serialization becomes new Gson().toJson. I thought about swapping the Kotlin conversion for new ArrayList<>(list), since this is Java. That would add a second way of copying and change more than the job needs. toMutableList keeps the "new mutable copy" meaning, and the file already depends on Kotlin. The g4.a_2 parameter checks have unclear names too, but they are outside this job, so I'm leaving them alone.

Null handling has to stay exactly as it is. If getActivity() returns null at the first lookup, models stays null and the else branch runs. That branch asks for the activity again, and if it is still null, nothing is written to the list. If the activity disappears between the first and second lookup, the prepended list is not saved either. In both cases the default-loan write, the toast and the dismiss still run, as the comments describe. The JSON that ends up in defaultLoan must match what the current serializer produces, so loans already stored under that key keep loading. getActivity() can return null, just like l() did, so every existing null check stays.

Besides DialogShowListener, the place that creates the name dialog and passes it to DialogShowListener probably needs to hand over a real AlertDialog. That still needs a look. The same goes for any other spot that builds SaveLoanClickListener with the old dialog type. No new behaviour comes in, so nothing else should have to change.

A test should check several outcomes. A valid name with an existing saved list puts the new EmiModel at the front and keeps the older entries in order. A valid name with no loadable list saves a one-item list. The defaultLoan preference then holds the Gson JSON of that same model, field for field. The dialog is dismissed after a successful save. According to DialogShowListener's comment, an empty name leaves the dialog open, so that deserves its own case. Finally, a fragment with no activity should not write the list but should still run the default-loan write and the dismiss.